Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Readers must remember which release each number means. The checks should name the release they target, with behaviour left exactly as it is.

In this activity the status-bar block runs when SDK_INT is at least 19. It adds FLAG_TRANSLUCENT_STATUS and pushes viewContent down by MainActivity.statuHeight through a cast to RelativeLayout.LayoutParams. The 19 is a magic number, and the comment above it has to explain it. Build.VERSION_CODES.KITKAT is the same value, so swapping it in changes nothing at runtime. The condition still uses >=, so KitKat itself is still included. The cast and the margin logic stay untouched.

I do the same in the sibling activities so the codebase is consistent. HuatiDetailActivity uses KITKAT and LOLLIPOP. UploadXuanxiuActivity and ChoicePicActivity use M for their camera permission checks. GameDetailActivity uses N for the FileProvider install path. Other files probably hold more bare SDK numbers that still need a look. A test could check that the translucent flag and top margin apply at API 19 and not at 18, but since this is a constant swap, a compile plus a quick visual check is probably enough.